The hand-written view lookups in our custom views, adapters and binding classes use plain `findViewById` on the root view. The root itself can then satisfy a lookup meant for a child. Lookups should search only the root's children, the same way the view binding library does, and do it the same way everywhere.

Today `Divider` inflates `layout_divider` into itself and calls `this.findViewById<TextView>(R.id.dividerText)`. If that returns null, it throws a NullPointerException naming the missing resource, then wraps the view in `SingleTextBinding`. `findViewById` also checks the view it is called on, so a root carrying the same id would be returned instead of the real child. The same pattern appears in `DistributedCardInfoView`, `ScanningItemView`, `OfficeSpinnerAdapter` and the Java binding classes.

I'll use `ViewBindings.findChildViewById`, which searches the children of the given root but not the root itself. It is generic in the view type it returns, so Kotlin needs a type argument or an explicit `as TextView?` to keep the elvis throw working. The missing-view exception and its message stay as they are. Every other hand-written lookup gets the same treatment. The androidx.viewbinding dependency probably needs checking in the build setup. A test should confirm three things: the divider still finds its text after inflation, a layout without `dividerText` still throws with the resource name, and a root that carries the same id is not returned.